When a caller asks the OCR service to recognise an image by path asynchronously and the file does not exist, or the path is null, the observer never hears back, so the caller waits forever. Such failures should reach the observer as an error with the missing-file code 4001, never as silence.

Today the catch block in `RealTimeOcrRequest.requestOcrRecognize` only logs the exception with `Log.e`. Whatever goes wrong there, the `IOcrObserver` passed in gets neither `onResult` nor `onError`. An async caller has no timeout of its own, so a swallowed failure leaves it hanging. I make the catch also call `observer.onError(-1, ...)` with the same message it logs. I guard against a null observer, and I catch `RemoteException` from the callback and only log it, because that catch block is the last place to handle anything. Rethrowing is no option: the work is asynchronous, and the exception would never reach the binder caller.

The -1 is only a fallback for unexpected failures. The test expects 4001 for a missing file. The service's path handling probably maps a missing file to that code before the request layer runs, but I still need to check that both a nonexistent path and a null path get there. The test binds `RealTimeOcrService` through Robolectric. It calls `ocrWithPathAsync` with a file under the cache dir that does not exist, then with null. Each time it waits with `AppHost.waitFor` and asserts that 4001 arrived, not a result.